The image-save handler runs correctly, but it reads poorly. It takes the last path segment with an odd reversed index expression and passes a bare magic number as the toast duration. Rewrite both in the usual readable form, keep the behaviour exactly the same, and match similar cleanups elsewhere in the app.

Right now ImageSaveHandler splits the saved path on "/" and picks the file name with pathParts[(-1 + pathParts.length)]. After inserting the image and broadcasting the media-scanner intent, it shows its success toast with a literal 1 as the duration. Neither is a bug. The index is simply last-element access written backwards, and 1 is the value of Toast.LENGTH_LONG. But both make a reader stop and check. DownloadTask has the same reversed index, and NewUrlActivity compares against raw 0, -1 and 9 in places where named constants exist, so I'm fixing all of these together.

I'll write the index as pathParts.length - 1 and use Toast.LENGTH_LONG. Both are exact equivalents, so nothing observable changes. A path ending in a separator behaves the same as before: Java's split drops trailing empty strings. There's no logic to test here. At most, a check could confirm that the last segment is still used as the title and that the toast still shows for the long duration.